DynamicChartQueryParameters is an empty class today. It carries none of the query parameters the store server sends for a dynamic chart, and it cannot be passed between screens. Gson should read and write the full set of parameters, and the object should be able to travel in a Bundle or Intent extra.

Right now DynamicChartQueryParameters has only a doc comment saying it is the server's object "as Gson reads and writes it." It has no fields, so every property Gson sees in the JSON is dropped. It also does not implement Serializable. Related models such as ListItem, ChartItemDTO and RecommnedQueryParameters are becoming Serializable and storing query data, and those objects probably get handed between screens. A non-serializable member would break that.

I am adding public fields named after the JSON keys: chartLanguages, displayLanguage, dynamicContentSize, imageWidth, max, offset, showDynamicContent and type. Matching the key names means no @SerializedName is needed. Each field gets a plain getter. I keep the types the wire seems to use: max and imageWidth as strings, offset and dynamicContentSize as ints, and chartLanguages as a raw List, the same as RecommnedQueryParameters. A raw List is only serializable if the list Gson builds is, which its ArrayList is. A test should round-trip a JSON sample through Gson and Java serialization and check that every getter survives.